In the detail pager activity, the field that holds the current page index is misspelled as `nPostion`. It is set from the "index" intent extra, updated on every page swipe, and read in `onStart` to restore the page. The typo makes the code harder to read and to search. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

The private int field `nPostion` has four roles. It takes the "index" extra from the intent. It is then overwritten with the result of `listingClips.indexOf(...)` for the clip found at that position in `getCurrentPlaylistData()`, which is -1 when the clip is missing. `onPageSelected` sets it to the selected page. `onStart` calls `mPager.setCurrentItem` only when the value is greater than 0. None of this logic needs to change; only the identifier is misspelled, so I am renaming it to `nPosition`. Because the field is private, every use is inside this class, and no other file needs editing. The comments already describe the behaviour without naming the field, so they can stay as they are.

I am not touching the nearby odd names such as `Result`, `High` and `Low`, or the static `adapterViewPager`. Changing them would widen a simple rename into a mixed change. The rename must cover every occurrence, including the read inside `get(...)` on the `indexOf` line, or the class will not compile. The compiler will catch any occurrence I miss. Behaviour should be identical, so the check is that it builds and still lands on the right page when opened from an index and when restarted after a swipe.